Several Digimon models crash the game with a NullPointerException as soon as their species is drawn. This affects Growlmon, Black Growlmon, the yellow Growlmon, Black WarGrowlmon, the yellow WarGrowlmon and Omnimon MM. These models have no geometry of their own, but their pose and render code still moves joints that are never created. Ophanimon also crashes when it is built through its variant constructor rather than the default one. Until proper art exists, each of these species should render as an empty, invisible model without crashing, so that spawning or seeing one no longer takes the client down.

Each of these model classes (ModelGrowlmon, ModelBlackGrowlmon, ModelGrowlmonData, ModelBlackWarGrowlmon, ModelWarGrowlmonData and ModelOmnimonMM) declares its ModelRenderer joints as public fields. None of them ever assigns them. Their func_78088_a and pose code still touches BODY, the leg, tail, arm and head rotation joints, Omnimon's GREYSWORD and GARURUCANNON, and so on. The first unset joint throws. The class comment on ModelGrowlmonData even warns about exactly this. ModelOphanimon differs: its no-arg constructor calls this(1) and then creates the empty BODY, ANKLEROTATION, wing, hand and head joints. Code that calls the int constructor directly therefore gets a model whose posed joints are still null.

The smallest honest fix is to give each class a no-arg constructor. It creates exactly the joints the pose and render code reference, as empty ModelRenderer(this, 0, 0) instances with no boxes. They render nothing and accept rotation points and angles without complaint. I do not want to null-guard every access in the pose code. That would scatter checks across long methods, and the guards would have to be removed again once real geometry arrives. Empty joints keep the pose code untouched. For ModelGrowlmonData, which declares many other parts such as the Mane fields, I only create the posed joints. The rest stay null, and I rewrite the class comment to say so.

For Ophanimon, the joint creation moves into the int constructor so every construction path gets it. The no-arg constructor then just delegates with this(1). Anything that already set those joints in the int constructor's body would be overwritten. I need to check that the empty assignments come after the real geometry and do not clobber joints that the variant defines. Probably they are only the ones it lacks.

A test should build each model paired with its entity in a started world. It should then call func_78086_a followed by func_78088_a, probably in the same order the renderer uses, and pass if nothing throws. Ophanimon must be built through ModelOphanimon(1), since that is the path that failed.